The funnel UI tests reach list rows and buttons by forcing views into an oversized layout, as if the screen were thousands of pixels tall. They therefore pass even when a real user on a phone could never reach or tap something. The booking payment page is one case: its payment methods and Pay sit below the booking details and the page does not scroll. The tests should reach content only the way a user would, by scrolling to it. They should fail when a tapped view stays outside the window. The payment page should scroll so Pay can be reached.

Today `RecyclerView.row` calls `laidOut()`, which lays the list out at 1080 by 6000, and then takes the holder for the position with a non-null assertion. The return-leg `select` lambda also calls `laidOut()` before looking for the shown select-flight area. `summaryRows` lays the summary list out when `childCount <= journey` and then takes `getChildAt(journey)`. All three make rows exist that no phone screen would show, so these helpers hide real reachability problems instead of exposing them.

I want the helpers to behave like a swipe. In `row`, if no holder is bound for the position, I call `scrollToPosition` and then `idleUntil` the holder appears, so the wait is explicit and its message names the row. The return-leg lambda drops `laidOut()`. It already runs inside `idleUntil` and relies on `isShown`, so polling works. For `summaryRows` I switch from the child index to `findViewHolderForAdapterPosition(journey)`. Once the list scrolls, child indices no longer match adapter positions. When the holder is missing, the helper scrolls and returns null. Its nullable return suggests callers already poll and will retry, but I should check that. A holder can also be bound while partly off screen. The tap helper now covers that: it expands collapsed bottom sheets, calls `requestRectangleOnScreen`, and asserts that the view's centre lies within its visible rect.

With the fake layout gone, the payment page's Pay button becomes unreachable, so `BookingPaymentFragment` wraps its root in a `NestedScrollView`. I still need to check whether anything else uses `laidOut()`. A funnel test should pin down two things: the flow reaches and taps Pay on the normal window size, and tapping a view whose centre cannot be brought into the window fails with the outside-the-window message.